The logging call in the worker-scheduling branch of MultiFunction wraps its fluent chain in repeated LogApi casts that add nothing. They make the code hard to read and out of step with cleaner call sites elsewhere. The chain should read as a plain fluent call, with behavior unchanged.

In case 10 of MultiFunction, the code takes SyncWorkManagerOneTimeScheduler.logger. It calls atFine(), casts the result to LogApi, calls withInjectedLogSite with the scheduler's class path, method name, line 120 and file name, and casts to LogApi again. Only then does it log the scheduled work's workerId and scheduledTime. The double cast suggests the logger's methods return LogApi already, so the casts are noise. I'll drop them and keep the chain and its arguments exactly as they are. The same cleanup is happening in MultiTaskRunnable, DispatchRunnable2, MemoryEventRecorder and SwitchingCallable2, so this call site should match them.

The one risk is compilation. If atFine() or withInjectedLogSite were declared to return a wider type, removing the casts would fail to build, so I need to confirm their declared return types. I'm leaving the casts on obj to UUID and on this.arg to ScheduledWork alone. Because behavior doesn't change, a build plus the existing tests should be enough. If I add a check, it should confirm the "Scheduled worker: %s at %s" message still logs with the injected site.